The coupon payment screen does not pick up the order number or partner number that callers pass in. Callers send them under the keys "order_no" and "partner_no", but the screen looks for other names. Both values end up empty, on first launch and after the activity is recreated, so the payment cannot be linked to the merchant order. The screen's balance/holdings check before paying should call the account position lookup, the same one the confirm screen uses. The masked account label should use the project's shared masking helper, like the other payment screens.

When the activity starts fresh, it reads `amount`, `extOrderId` and `partnerNo` from the `params` map. A missing key becomes "" there. `onRestoreInstanceState` reads the same keys, but falls back to "0" for amount. The cause of the empty order and partner values is a key-name mismatch. The map the caller builds uses snake-case keys `order_no` and `partner_no`, so `params.get("extOrderId")` and `params.get("partnerNo")` always return null and the fields silently become "". I rename the lookups rather than ask every caller to send camel-case keys. The caller's contract is what the rest of the flow expects, and changing one reader is smaller than changing many writers. Both read sites have to change together, or a rotation or process restore would wipe the values again.

The balance check in this screen builds a `BalanceCheckHandler` and currently calls `AccountApi.checkBankByIdCard(activity, userId, "1", "2", ...)`. The confirm screen's `queryBankCard` makes the same call with the same arguments, and both move to `AccountApi.getMyPosition` with identical parameters. The handler stays as it is. I still need to confirm that the response shape `getMyPosition` returns matches what `BalanceCheckHandler` parses. The account label switches from `SecureStrings.mask` to `MaskUtils.mask`, matching `PayWaySelectActivity` and the phone check screen, which also move to `MaskUtils.mask`. Its output format is probably close to the old helper's, but the label string should be checked.

The fallback to "" for missing keys stays as it is. A test should pass a `params` map containing `order_no` and `partner_no` and assert that `extOrderId` and `partnerNo` are filled. It should do this both on first creation and after a save/restore round trip. It should assert that the account label is built from `MaskUtils.mask(mobile)`, and that the balance check calls `getMyPosition` with userId, "1" and "2".